The calendar screen can show the wrong lunar data or start a week on the wrong day because its day-offset calculation into the calendar table is sometimes one day short. This happens when the span since 1 January 1900 crosses a change in the time zone's offset, such as summer time or China's early-1900s offset. Week-mode flings, the "today" button and picking a date should always land on the correct dates, across month and year boundaries and up to the maximum selectable date. The week, today and date-picker paths also need tests that lock this down.

The method that turns a date into a row offset builds two calendars, subtracts their millisecond times and divides by the length of a day in integer arithmetic, then subtracts 1 and 31. The comment's worked example, 19000305 as 63 days after 1 January giving 31, only holds if the difference is an exact multiple of 24 hours. In a zone whose offset changes between 1900 and the target date, the difference comes out a few hours short. China's 1900s offset and summer time are both cases of this. Truncating division then drops a whole day, so the offset points one row too early in the table.

I will divide in floating point and round to the nearest whole day. An offset shift is always well under twelve hours, so rounding absorbs it in either direction and still returns exact day counts. I could instead force both calendars onto UTC, but I would then have to check how they are built from local year, month and day fields. Rounding fixes the bug at the one spot where it happens and leaves the rest of the method alone. I will update the comment to say why the rounding is there.

Monthly flings already have coverage. I want a test that exercises the paths that depend on exact day arithmetic. Starting from 2024年12月16日, I click the cell for Sunday 15 December and fling forward three weeks. The week should then begin on the 5th and the header should read 2025年1月. Flinging back twice should give a week starting on the 22nd under 2024年12月. The first day of the week can be read from the adapter's getDayNumber, which holds strings of the form "day.something", so I split on the dot.

The today button has to be checked against the real current date, formatted the same way the date and month labels format it. I will drive the date picker by clicking the month header, setting the date on the latest dialog and pressing the positive button. Picking 2030-01-15 should update both labels. Picking 2050-01-01 is past the limit, so the date must stay at 2030年1月15日 and the toast must read "时间最大可选取到2049/12/23，请重新设置". After each click I will idle the main looper so that posted work runs before I assert.